Every test helper that boots the editor (shell, search, workspace, build/run, versioning, tools) repeats the same startup boilerplate. Each one writes a lastproject file, sets the userdata and jxebase properties, and calls EditApp.main with -proj. If the startup recipe changes, every copy has to be fixed by hand. There should be one shared way for the helpers to start the program, and each helper should keep choosing its own folders.

Today ShellApp.start creates temp userdata and workspace folders and registers a shutdown hook that deletes them. It then writes userdata/lastproject with the workspace path, the cross-platform look-and-feel class name and "SDI", sets the system properties userdata and jxebase, and calls EditApp.main with -proj workspace. EditorApp already does the same steps, and several other helpers carry their own copies. Those copies differ in only three values: the userdata folder, the path written into lastproject (the workspace for ShellApp, ToolsApp and WorkspaceTestApp, the userdata folder for others), and the -proj folder. So I move the steps into one method on EditorApp that takes those three files. ShellApp then calls it with (userdata, workspace, workspace).

The shutdown hook and the null check stay in ShellApp, because the launch method expects its callers to make sure the program is not already running. ToolsApp is a near-duplicate of ShellApp, so it should simply delegate to ShellApp.start and reuse its folders. It then loses its own delete helper. The DataOutputStream, FileOutputStream and UIManager imports go away here. A test should check that ShellApp.start still returns a running EditApp.App with the temp workspace as the current project, and that a second call does not start the program again.